The address screen's UI state names its error field `error`, while the brands screen (in progress) uses `errorMessage`. Every screen should expose the same error field name, so error popups and the code that clears them behave the same way across screens.

In this view model the address-list loader writes the error into `_uiState` through a field called `error`. Loading sets it to null and keeps the current addressList. Success clears it and replaces the list with `response.data`. Failure copies `response.message` into it. The new brands state uses `errorMessage`. Because the address state names the field differently, screens that want to show the error have to know which name each state uses. I'll rename the field in the address UI state class. I won't add an alias, because a second field would drift out of sync with the first.

Renaming the field breaks every `copy(error = ...)` call. Besides this loader, I need to update the guest-address and favorite-address closures. The Turkish fallback message in the favorite-address closure stays as it is. While I'm in the guest-address closure, I'll switch `listOf` to `listOfNotNull` so a null `response.data` can't put a null entry into the list. Any composables that read `uiState.error` also need to change. A test should check that OnError fills `errorMessage`, that OnLoading clears it and keeps the list, and that a null guest address produces an empty list.